ModelLayer's fields have meaningless names. `layer` actually holds the rotation angle, and `count`, `extra` and `extra2` hold the projected screen position and size. `current` is an unclear timer. This makes the camera, race and car code hard to read and maintain. The fields should get names that say what they hold, with no change in behaviour.

In ModelLayer, the value passed as `layerIdx` to the setup method is stored in `layer`. `build` then passes it to each point's `rotate` call after scaling, before translating to the origin, so it is really a yaw angle. The Camera writes the projected screen X, screen Y and apparent size into `count`, `extra` and `extra2`. When depth falls below NEAR it writes the sentinels -10000, -10000 and -1. RaceScene reads `cars[...].layer` to set the camera heading. The names hide all of this, so I am renaming the fields to `yaw`, `projX`, `projY` and `projSize`. I am renaming `current` to `hiddenTimer`, which I infer from how it is probably used elsewhere; that use still needs checking. This goes with the wider BattleUnit field renaming.

This is a pure rename, so every reader and writer has to move with it. That includes Camera, RaceScene, BattleUnit and any renderer that draws from the projected values or tests the -1 size sentinel. I still need to search for those. A rebuild that compiles cleanly is the main check. A test could pin down that `build` still rotates by the stored angle, and that off-screen layers keep the sentinel values.